When a special shooter dies, every shooter on screen is supposed to slide off. Today that exit never ends. Any shooter set up later, even in a new wave or a new level, goes straight into the exit and leaves the screen instead of walking in and fighting. After the first special shooter's death, the rope-mode levels and any later shooter waves have no shooters to fight. Shooters created after a special shooter's death should act normally, while the ones already on screen still leave as before.

In ShooterEnemy, exiting is a static field. When a special shooter's death is handled, the code sets exiting to true, and the comment there says every shooter then takes the exiting branch and slides off screen. Nothing I can find ever sets it back to false. init resets per-instance state such as charging, but not this flag. So the first special shooter's death leaks into every shooter built after it. Such a shooter runs its update through the exit branch and slides out of view at once.

The narrowest fix is to clear exiting in init, next to charging = false. Starting a new shooter then ends the exit that the last special death began. I'm not turning exiting into an instance field, because the static, shared behaviour is what makes every live shooter leave together when the special one dies, and I want to keep that. The cost is that initializing a new shooter while old ones are still sliding out stops their exit as well. Shooters probably arrive in waves after the screen has cleared, but I should check that against how the levels spawn them. The comment at the assignment also needs updating to say the state lasts only until init starts a new shooter.

In BossStagesTest, after the rope-mode stage I'll reproduce the problem directly. I'll init a special shooter, call takeDamage for its 200, and then paint and update it until the static exiting reads true. Then I'll init an ordinary shooter at x 0, update it once, and assert that its x is still above -50. That pins down that a new shooter doesn't take the exit path. I'll also update the class Javadoc to describe this check.